The array-decoding helper in ModelCatVod names its result list `users` and each decoded item `b2`, so the code reads as if it builds user accounts when it actually collects VOD categories. The names should say what the method returns, so it is easier to read and maintain.

Today `ModelCatVod.fromJson(JSONArray, String)` allocates an `ArrayList` sized to the array length. It walks each index and skips elements that fail to come out as objects. It decodes each remaining element through the single-object `fromJson` with the same `param`, and adds non-null results. The logic is fine. The problem is that `users` and `b2` carry no meaning here, and they were probably copied from a template. I'm renaming them to `categories` and `category` so the method body matches the class it belongs to. I'm not touching control flow, the `param` argument, the skip-on-error branch or the return type.

The sibling model classes have the same pattern. Each gets a domain name: categories for radios, programmes for EPG, films for latest VOD and VOD lists, and so on. That way the cleanup stays consistent across the package. These are local variables, so no callers change. Since behaviour must stay identical, a parse test should pass unchanged. It should pin down that invalid elements are skipped and order is preserved.